When loading, playing back or streaming an RR-interval file, the reading routines close the input stream themselves at the end of a successful read. Ownership of that stream should stay with whoever opens it, so that finishing a read no longer ends in a stray close or a false error report.

Each of the three routines reads lines from rr_stream, parses each with Integer.parseInt and either adds it to rr_vector or sleeps for the interval with thread.sleep (or playback_delay) to simulate live data. Then, still inside the try block, it calls rr_stream.close(). That close only runs on the normal path, never after an exception. If it throws, the catch (Exception e) treats a read that actually succeeded as a failure. It also probably conflicts with whoever opened the stream and may close or reuse it. I drop the three close calls so that the stream's lifetime belongs to the caller. Moving them into a finally block would still leave closing inside these routines, which is what I want to avoid.

I still need to check every call site to confirm the stream is closed there, on both success and error paths, so no file handle leaks. Alongside this, the dialog that moves RR files to the backup folder stops posting adapter.notifyDataSetChanged() from its worker thread. The list refresh after a backup probably needs to happen somewhere else, which I should confirm. A test should read a short RR file through each routine and check that the parsed values are complete and that no error is reported at the end.